Icon-holding code across the browser and settings UI declares its vectors as an unclear wrapper type, l0.e_2, instead of the Compose ImageVector type. Some call sites wrap vectors in that type just to hand them on. Icon variables and fields should use ImageVector directly so the code reads plainly and the icon types agree across the UI.

In this file, two menu lambdas pick an icon into a local declared as l0.e_2. One picks by showHiddenFiles and the other by whether SettingsState.side equals "left", and both read cached static fields such as P3.l_2.n. The local's type is the only thing I need to change. It becomes ImageVector, imported from androidx.compose.ui.graphics.vector. The branch logic and the case-sensitive "left" comparison stay exactly as they are. This only works if the cached fields the branches read are typed as ImageVector or a subtype of it. I still need to check the declarations in P3.l_2 and the other holders, because otherwise the assignments won't compile.

Changing only this file would leave the codebase inconsistent, so the migration has to cover the whole UI. That includes the ImageVectorEntry cache, the instanceof check in PdfPageItem, and the tab, chevron and navigation lambdas. It also includes the call sites that wrap vectors with new l0.e_2(...) before passing them to N.B0_2.b, which should pass the vector straight through. The icon drawing function's parameter type needs a look too. Tests should confirm that each menu still shows the right icon for each state, including a side value like "Left", which should get the right-aligned icon.